The floating icon's rotating ring visibly snaps backward every few seconds, each time its animation loop restarts. The icon should spin continuously at the same speed as now, with no layer jumping at the loop boundary, matching the other rotating widgets.

Right now `rotationAnimator` in `FloatIconView` runs from 0 to 360 over 4000 ms, linear and infinitely repeating. One layer follows the value at 1x, and the ring follows it at 0.85x. At each repeat the value goes back to 0. For the 1x layer that is a full turn, so nothing shows. The ring, though, is at 0.85 × 360 = 306° and snaps to 0°. The cause is that one loop of the animator is not a whole number of turns for every layer. The isStarted guard and the restart-from-0° behaviour are unrelated to this.

I could wrap each layer's angle separately or give the ring its own animator. Instead I'll follow what the sibling views do: stretch the loop until it is a whole number of turns for every layer. 0.85 is 17/20, so 20 turns at 1x are exactly 17 at 0.85x. The new range is 0 to 7200 over 80000 ms, which keeps the speed at 90°/s. A test should check that for both layers, the angle at the loop end is a multiple of 360, and that the speed is unchanged.